When a spectator opens the fan club joining dialog in a live room and the system destroys and restores the room, the recreated dialog comes back without its room data. It no longer shows the club, here "美美团". The restored dialog should load the same club as before, because users expect the open dialog to survive process or config recreation.

LiveFansGiftDialog takes liveRoomId, identification and nickname as constructor parameters with empty-string defaults. When the FragmentManager recreates the fragment from saved state, it uses the no-arg constructor. The three values are then empty, and loading the club for an empty room id shows nothing useful. The defaults hide the problem instead of crashing, which is probably why it went unnoticed. The fix is to carry the values in the fragment's arguments Bundle, which the system restores, and expose them as getters reading from arguments. I'll use keys such as "intent_live_id", and a newInstance factory will build the Bundle.

Keeping the constructor with a custom FragmentFactory would also work, but it is heavier and unusual for this codebase. The getters keep the same property names, so code inside the dialog doesn't change. FansInfoClickListener and FansClickListener both construct the dialog directly, and both need to switch to newInstance. In FanClubTest, I'll open the dialog under the "ZYLiveFansGiftDialog" tag, save the instance state, destroy the room and rebuild it from the Bundle. The test then finds the fragment by tag and waits until its view shows "美美团".